The refund application screen for rider orders uses unexplained one-letter calls for its reactive chains and event bus: `.a(...)`, `.b(Schedulers.c())` and `g.d0.a.c.c()`. They probably do not match the public RxJava 2 and greenrobot EventBus APIs the project uses, so the screen may not build against them, and nobody can tell what threading or event wiring is meant. The screen should use the standard, readable calls. Fee calculation, reason lists, goods loading, photo upload and submission should behave as intended, and a successful refund should still refresh the order list.

This activity makes four Retrofit requests through `ShopApiService`: `calcFee`, `getReasonList`, `getApplyGoodsList` and `drawbackApply`. Each one passes `RxScheduler.Flo_io_main()` to a method called `a`. There are also two hand-built `Flowable` blocks using `BackpressureStrategy.BUFFER`. One uploads the selected photos through `OssUpload.uploadFileOss`, and the other emits a "work thread" message. Both are chained with `.b(Schedulers.c()).a(AndroidSchedulers.mainThread())`. Event bus access goes through `g.d0.a.c.c()`, which has `b` in `onCreate`, `c` in `onDestroy`, and `a` when posting the order-list refresh. I can't tell what these one-letter names are supposed to mean. Meanwhile the `Consumer` callbacks around them already use the normal RxJava 2 types.

The intent is clear from context. `Flo_io_main()` is a scheduler transformer, so it belongs in `compose`. In the upload and work-thread chains, the first call picks where the work runs and the second picks where results arrive. That makes them `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The io scheduler fits network and file work, and the emitted message says the work is off the main thread. For the bus, the pairing in the lifecycle comment points to `register` in `onCreate` and `unregister` in `onDestroy`. The call after a successful submit is `post` of `MyorderListNewActivity.MyorderlistNewRefresh`. The fragments being reworked alongside this use `de.greenrobot.event.EventBus.getDefault()`, so I'll use the same bus here so this screen and the order list are on one instance.

I'll write the fully qualified `de.greenrobot.event.EventBus.getDefault()` at the three call sites. Adding an import would read more neatly, but it means checking this file's import block for anything it clashes with, and the qualified name leaves that block alone. I won't add a separate helper for the scheduler pair. `RxScheduler.Flo_io_main()` already covers the Retrofit calls, and the two `Flowable.create` blocks only need the explicit two-call form.

Ordering around submission needs care. The success consumer shows a toast, posts the refresh, then calls `finish()`. The comment also says this screen's own handler for the same event calls finish. Because `unregister` runs only in `onDestroy`, the activity is still registered when it posts. So its handler probably runs as well, and finish gets requested twice, which Android tolerates. The post has to stay before `finish()` so other screens get the event. Submission still reads `mApplyGoodsListBean.drawback.orderId`, so it still depends on `initData` having succeeded, and I'm leaving that as it is. `onDestroy` keeps clearing the static `ImgMultiSelectActivity.mSelectedFilePaths` so photos don't carry over. The upload's accept step still cancels `SysWaitingDialog`, and that is now guaranteed to happen on the main thread.

Other files need the same treatment. The two doc-list fragments are moving to `Observable`/`Flowable`, `Schedulers.io()` and `EventBus`. `ShopDetailActivity` is switching to `compose` and `Consumer`. Those fragments also rename the permission helpers they call, but that does not touch this screen. Any other file still using the `g.d0.a.c` bus or the one-letter Rx methods should probably be converted the same way. Otherwise the shared refresh event may not reach every subscriber.

A check should first confirm the screen builds against RxJava 2 and EventBus. Then it should confirm that opening it loads the goods list and the reasons, and that changing items recalculates the fee. Photo upload should run off the main thread while the dialog is dismissed on it. After a successful `drawbackApply`, the order list should receive `MyorderlistNewRefresh` and this screen should close. Opening and closing the screen several times should not trigger an already-registered error from the bus, and after it is destroyed it should stop receiving events.